The reader model still treats page dimensions as its own `Size` type and reads ad status as a property. Meanwhile the page model and the compose pages state are moving to Compose's `IntSize` and the renamed page fields. The model's page-size accessors, and its ad filtering, should line up with that, so the reader compiles and lays out pages from the same size type.

Right now `pageSize` and `originalPageSize` take the first `EditionsSpreadModel.Cover` spread's page `size` and `originalSize`. If there is no cover, they return a `Size` of 650 by 1000. The `Page` data class now declares both fields as `IntSize`, so these getters have to return `IntSize` as well, and the fallback has to be built as `IntSize` with the same 650x1000 values. Otherwise the elvis expression mixes two types. The layout code already imports `IntSize`, so returning Compose's type directly is simpler than converting at every call site.

`spreadsWithoutAds` filters on `isAd` as a property. Spread models now expose it as a function, so the filter has to call `isAd()`. That list is still not parcelled and is still recomputed from `spreads`. Callers of `pageSize` that expect the old `Size` probably need a look. A test should check that the 650x1000 fallback applies when no cover exists. It should also check that an `originalSize` of 0x0 from a cover is returned as is, not replaced by the fallback.